The update dialog's code has its two buttons named backwards. The field called the confirm button actually dismisses the dialog, and the one called the cancel button starts the update and shows the progress bar. Anyone reading or changing this dialog is likely to wire things up wrong. The field names should describe what each button does, and what users see and get must stay exactly the same.

Right now `confirmButton` is bound to `R.id.btnOk`, and in `onClick` it just calls `cancel()`. `cancelButton` is bound to `R.id.btnCancel`, and its branch does the real work: it calls `setCancelable(false)`, hides `contentView` and shows `progressBar`. So the "confirm" button means "not now" and the "cancel" button means "go ahead". Neither name matches its behaviour. I want names that say what each button does: a later button for the dismiss path and an update button for the path that shows the progress bar.

I could swap which view ID each field looks up, or rename the layout IDs. Either one changes which on-screen button does what, or it means touching the layout XML and probably the button labels too. That risks a visible change in behaviour. Renaming only the Java fields stays inside this class and leaves the bindings and the click logic exactly as they are. The layout IDs `btnOk` and `btnCancel` keep their confusing names. I'll leave them for now and maybe give them a look later. I still need to find every other use of the two fields in this class and rename those too.

A test should pin down that tapping the `btnOk` view dismisses the dialog. It should also pin down that tapping the `btnCancel` view makes the dialog non-cancelable, hides the content and shows the progress bar, so it's clear the rename changed nothing.